After editing the shredded target schema, the saved target schema file is missing or empty, so the nickname DDL and later steps have nothing to read. A column added from a source node also loses its attribute-source setting. The save should leave a complete file, and the new column should keep the flag it was given.

When the target schema is written, a PrintWriter is opened on a FileWriter for targFile. Right after that, targFile.delete() runs before SchemaWriter.writeFile. The comment assumes the open handle keeps the data. It probably does keep it, but only for an unlinked file, so nothing stays at the path once the writer closes. On some platforms the delete may fail instead. Either way the behaviour depends on the platform. FileWriter already truncates or creates the file, so the delete has no use and I will drop it. In the add-column path, rt.addAttribute is given a hard-coded false even though the method already has attrSrc. That throws away whether the new column came from an XML attribute, so I will pass attrSrc through.

Related adjustments elsewhere include the target tree treating a table with no columns as a table, and the source mouse adapter comparing the target XPath directly. A test should shred po.xsd, edit the schema, check that the target schema file exists with its content, and check the DDL. It should also add a column from an attribute node and check its flag.